Instagram sharing is broken on Android 7 and later. The image or video is handed to the chooser as a plain file:// link, which the system rejects when it leaves our app, so the share never gets through. Instagram should get a link it is allowed to open, with read access granted, so the file arrives with its real name and size. Kakao has a related gap: asking it to share a type it does not support, such as a video, does nothing and never calls back. The game then waits forever. It should get a share failure instead.

Right now InsShareUtils builds the chooser intent with Uri.fromFile on the media path, and ShareUtilsTest pins exactly that: it expects EXTRA_STREAM to equal Uri.fromFile of "/sdcard/shot.png" or "/sdcard/clip.mp4". Those paths are only strings in the JSON. Nothing is ever written there, and the test never checks that another app could read the file. So it passes while the real share fails on every device from Android 7 up, where a file:// URI leaving the process is refused.

I'll route the file through FileProvider. The authority is the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content:// URI. I could loosen the StrictMode VM policy instead, but that only hides the check and the other app still can't read our file. I could also copy the media into MediaStore, but that adds a copy and leaves an entry behind for a one-off share. FileProvider is the standard route and only costs a small change in InsShareUtils. It does need a provider declaration and a paths resource that covers where the game saves screenshots and clips. I still need to check that these exist in the manifest, including whatever manifest the Robolectric tests merge. Otherwise getUriForFile will throw.

That shapes the test. The files must really exist under a path the provider serves, so I build IMAGE and VIDEO from Environment.getExternalStorageDirectory() in setUp rather than hard-coding /sdcard. The instagram test makes the parent directory and writes three bytes into each file. Because share now reads those fields, it becomes an instance method. A helper called shared asserts three things: the read-grant flag is set, EXTRA_STREAM has the "content" scheme, and a query through the content resolver returns OpenableColumns.DISPLAY_NAME and SIZE. Comparing against "shot.png 3" and "clip.mp4 3" checks what another app would actually see, and says nothing about how the URI is built internally. That keeps the test stable if the provider's path naming changes.

For Kakao, an unsupported share type (6, video) should report PlatformGame.Code.DOSHARE_FAILED and not return silently. Otherwise the game is left waiting for a callback that never comes. The test gets a new name and now expects one failure after the video attempt and a second after the "not json" input. The Collections import goes away with the empty-list assertion. The Kakao image assertions only change to the new path; how Kakao builds its URI deserves its own look separately.

There are a few edge cases. A missing media file would still give a cursor row, but with size 0, so shared's result would not match the expected name and size and the test would fail loudly, which is the behaviour I want the test to catch. On the code side, getUriForFile throws for a path outside the configured roots. I should check that InsShareUtils catches that inside its existing error path and reports failure, so nothing crashes in the player's hands. Success is still reported as soon as the chooser opens, and the test keeps asserting two DOSHARE_SUCCESS codes.

Other unrelated test updates are going in alongside this: the AppsFlyer event-point defaults, the auto-login cancellation and the URL parser host checks. None of them affect this file.